The item-list exclusion-zone provider for container screens names the enhanced-storage overlay class directly just to hold a temporary value. The compat code should rely only on what the overlay accessor returns, so it does not break if that overlay type moves or changes.

When a ContainerScreen is an OverlayHolder and es$hasOverlay() is true, the provider asks StorageOverlayAccessor.getActiveInstance() for the overlay and stores it in a local typed as StorageOverlay. Then it maps getBounds() through Rect2iUtil::from into a list. The explicit type is the only reason the file imports com.github.kdgaming0.enhancedstorage.gui.StorageOverlay. That ties this class at compile time to that exact class and package. Whatever type the accessor returns would work just as well.

I'll inline the call chain and drop the import, so the accessor alone decides the type. I could use var instead, but it adds nothing for a single use. Behaviour stays the same: the same bounds come back when an overlay is present, and List.of() otherwise. The OverlayHolder import is still needed for the instanceof check. A test should check that a screen with an active overlay still yields the mapped rectangles and one without yields an empty list.